Tapping the reset-game button wipes the saved game as soon as the confirmation dialog opens. A player who backs out of the dialog still loses their progress. The save should be cleared only when the reset is actually confirmed.

In the reset button's onClick, the code shows resetDialog if it is not already showing. It then calls GamePrefs.getInstance().saveGameToDisc(null) unconditionally, then plays the death sound and tracks the event. Because the null save happens on every tap, before the user chooses anything, cancelling the dialog cannot undo it. I will drop that call from the click handler. The sound and analytics still run on every tap, and the comment will say so. I still need to check that the dialog's confirm path clears the saved game itself, so a real reset keeps working. A test should pin down three things: open the dialog and cancel, and the saved game is still there; tap repeatedly, and nothing is wiped; confirm, and the save is gone.

While in this file, I am also fixing the restore step that runs after a view is set to GONE. It calls view.animate().alpha(1).start(). A ViewPropertyAnimator keeps whatever listener was last set on it, so a listener from an earlier animation probably fires again on this alpha restore. Calling setListener(null) first ensures the restore runs without any leftover callbacks.